Sending feedback from the advice screen goes through an Rx chain written with unclear one-letter calls (d, a, b) and odd references such as f.i.h.e() and com.trello.rxlifecycle.a_2. Nobody can tell which thread it runs on or how it ties to the activity lifecycle. It should read as plain RxJava/RxLifecycle, like the other activities.

Right now the feedback text, with the device info in parentheses, goes to adviceRepository.postActionByName and then through d(f.i.h.e()), a(f.a.b.a_2.a()), a(a(com.trello.rxlifecycle.a_2.DESTROY)) and b(AdviceSubscriber, AdviceErrorHandler). I can't say for sure what each piece resolves to. Other activities already use bindUntilEvent(ActivityEvent.DESTROY), and the order matches the usual pattern, so I read the chain as: work on an IO scheduler, deliver on the Android main thread, stop at DESTROY, then subscribe with a success action and an error action.

I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I use compose because bindUntilEvent gives back a transformer, and that is how it applies. That needs imports for ActivityEvent, AndroidSchedulers and Schedulers. The addSubscription wrapper and the two handler classes stay as they are, so behaviour should not change. The same chain probably shows up in other activities and should be written the same way.

A test should check three things: the repository gets the user id and content followed by "(device info)"; the callbacks run on the main thread; and nothing is delivered after the activity is destroyed.